The Robolectric test classes each keep their own copies of the same helpers: tapping a view, reading a view's text, reading the latest toast, getting the application. The copies have drifted apart. One tap idles the main looper and another does not, and the static tap guards are cleared inconsistently: one class resets ButterKnife's switch, another only QuickClickUtil's timestamp, and one resets neither. Tests can therefore pass or fail depending on what ran before them. I want a single shared set of helpers with one meaning, and every suite should start with both tap guards cleared.

Right now ServerJobsTest defines its own private ctx from RuntimeEnvironment, plus tap(activity, id), which calls performClick and then idles the main Looper, text(activity, id) and toast(). In its setUp it reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets enabled back to true. PracticeTest's file exposes internal helpers under similar names with different behaviour. Its Activity.tap performs the click and returns the next started Intent without idling, and its setUp clears only QuickClickUtil.lastClickTime. MainActivityTest has yet another private tap that does idle, and it clears neither guard.

The cause of the flakiness is static state that outlives a test. ButterKnife's DebouncingOnClickListener turns enabled off on a click and turns it back on from a posted runnable. If a test finishes before that runnable runs, the next test's taps are silently ignored. QuickClickUtil keeps the last click time in a static field in the same way. Each suite guards against only the hazard it happened to hit, so running the suites in a different order can expose the other one.

I'll move the helpers into the shared test utilities file, where startServer already lives. It will hold app, an Activity.tap that clicks and idles the looper, a separate helper for the older "tap and return the started Intent" case, text, bg, color, toast, the RecyclerView row helper, the question helpers, and one reset routine that clears both QuickClickUtil.lastClickTime and ButterKnife's enabled flag. I could instead keep PracticeTest's internal functions where they are and have the other classes reuse them. But that leaves shared helpers hidden inside one test's file and keeps two meanings for tap. Idling after every tap is the right default, because ButterKnife needs the looper to run between clicks anyway.

In ServerJobsTest this means dropping ctx, tap, text and toast and the inline reflection, and calling the reset routine in setUp. Calls become a.tap(id) and a.text(id), and ctx becomes app in SPUtil and MathUtils.getBlueId. The Looper and RuntimeEnvironment imports go away. The private two-argument open(from, class) stays; it overloads the shared open(Intent) rather than clashing with it. In the unreachable-server test, the apply block now calls tap(it.second) with the built activity as the receiver. MainActivityTest drops its own tap and start, uses home() and app, and adds the reset. PracticeTest swaps its QuickClickUtil-only reset for the combined one.

The risky part is PracticeTest. Its callers used tap's returned Intent, and tap now returns nothing and idles the looper. Those call sites probably need to move to the Intent-returning helper. I also need to check whether idling there runs posted work that a PracticeTest assertion relied on staying queued. Each suite's setUp still has to clear both guards before the first tap, or a test could again inherit a disabled ButterKnife listener or a recent click time.

The tests should pin down that every ServerJobsTest flow still passes: signing in from the mine tab, editing the profile, the mine rows, signing out, payment, and unreachable-server behaviour. They should pass whether they run alone or after PracticeTest and MainActivityTest in the same JVM. The best check is running all suites together in different orders.